The BG1 broadcast receiver drives the audio-jack glucose meter through calls whose names say nothing: Bg1Control.T(), Z(...), p0(...), G(), A(), S(...), and a flag AudioTrackManager.g. Nobody reading the plug-in, connect-result or send-code paths can tell which call starts a connection, which sends the strip code and which stops the jack. I want this receiver to use the meter control and audio classes through descriptive names, with each call's meaning obvious where it is used. Behaviour should stay the same: the same arguments, in the same order, on the same paths.

Today the receiver gets the meter control through Bg1Control.T() and then calls Z(context, "", 0, true) in both constructors. It sends the strip code with p0(code, stripType, ctlFlag), stops with G(), starts with A(), and logs bottle info from S(stripCode). On plug-in it sets AudioTrackManager.g = true. The meter control and audio classes now expose readable names for the same operations: getInstance, init, connect, stop, sendCode, getBottleInfoFromQR, and the static headsetPlugged. So the job here is to move every call site in this receiver onto those names. No control flow changes.

The mapping comes from what each call does in context. Z takes (context, userName, streamType, maxVolume), and the new init documents those same four parameters. The receiver passes an empty user, stream 0 (which the doc describes as the voice-call stream) and maxVolume true, and I keep those values exactly. p0 is called with "" and stripType 2 for GDH, or with the scanned ph and stripType 1 for GOD. The third argument is 2 when isCTL is set and 1 otherwise, so it maps to sendCode with the argument order unchanged. G appears after connect or send-code failures, on plug-out and in closeBG1, which makes it stop. A follows G in handlePlugIn, which makes it connect. S turns a QR string into bottle info for the logger, so it maps to getBottleInfoFromQR. The StripManager call site moves to getBottleInfoFromQR the same way.

The headset flag needs the most care. The new connect() returns early with a warning when context is null or AudioTrackManager.headsetPlugged is false. handlePlugIn must therefore keep setting the flag before it reaches stop() and connect(). It already does this as its first step after posting HANDLER_BG1_DEVICE_IN, before the background-app check, so renaming the assignment in place keeps that order. The constructors call init, so context is set before any broadcast is handled.

I also checked how stop interacts with the connection timeout. Per its class doc, the new control reports a timeout result (32) through the connect-result broadcast after CONNECT_TIMEOUT. When the receiver gets a non-success connect result it calls stop() and then handleConnectError, so that path is unchanged. stop() also removes the pending timeout callback, so calling stop() immediately before connect() in handlePlugIn does not leave a stale timeout behind. closeBG1 still wraps stop() in a try/catch so its field-clearing always runs. I keep that wrapper even though the new stop() only removes the pending timeout and silences an AudioTrack.

I considered keeping the single-letter methods as aliases in the control class so this receiver would not need to change. That would leave two names for every operation and keep the unreadable ones alive at call sites. Updating every caller is cleaner. Other callers elsewhere in the project (the BG5 callback and StripManager for iHealthDevicesManager, and probably more) move to readable names too. Any remaining use of the old names should fail at compile time, so a full build is the check.

A test should confirm the behaviour is unchanged. A plug-in broadcast, with a handler present and the app in the foreground, should leave headsetPlugged true and then call stop followed by connect. A plug-out should call stop and post HANDLER_BG1_DEVICE_OUT. A non-success connect result should call stop and post HANDLER_BG1_CONNECT_FAIL. For a GDH strip, a successful connect should send sendCode("", 2, 2) when isCTL is set and sendCode("", 2, 1) when it is not. For a GOD strip, the code should be sent with stripType 1. closeBG1 should still complete when stop throws.